Color lookups for app resources go through `ResourceHelper.getAppColor` in the option chain adapters and in many other views and adapters. The project is standardising on `ResUtils` as the single utility for resource access. Move these call sites over so that resource lookups have one entry point and don't drift apart.

In this adapter, `OptionChainListAdapter` imports `com.fentalor.stock.utils.ResourceHelper`. It calls `ResourceHelper.getAppColor(R.color.colorForeground)` in two places: when binding the call item's data, and on the path that resets the holder's `callItem` background. The job is a mechanical rename. I swap the import for `com.fentalor.stock.utils.ResUtils` and route both calls through `ResUtils.getAppColor` with the same color resource. The color and the conditions under which it is applied stay exactly as they are.

The same swap has to happen in every other user, including `OptionChainAllListAdapter`, `OptionChainAdapter`, `ChipCoincideView`, `RiskLevelAdapter`, `StockItem2`, `LanguageAdapter` and `BaseEmailActivity`. I still need to check that `ResUtils.getAppColor` takes the same argument and resolves colors the same way as the old helper, for example with respect to theme or night mode. I also need a project-wide search for leftover `ResourceHelper` references before deciding whether it can be removed. No new test is needed. Compiling and a quick visual check that item backgrounds still show `colorForeground` are enough.